In the Region enum, the static map holding each region's longitude/latitude polygon outlines is named `contains`. That reads like a method and is easily confused with `Path2D.contains` in the same lookup loop. The field should get a name that says what it holds, following the usual constant naming style, with no change in behaviour.

The enum keeps a private static final map from each Region to a collection of Path2D polygons. The static initializer fills it, and WORLD and any region without a case get an empty list. The membership check then loops over `contains.get(region)` and calls `path2D.contains(longitude, latitude)` on each polygon, so the same word means the data structure on one side and the geometry test on the other. Because the field is static final and set once, the standard constant naming in upper case fits it, and OUTLINES describes its contents, matching the Javadoc's wording about polygons.

The field is private, so the rename only touches the declaration, the initializer's construction and put call, and the lookup loop. No other file should need changes, though I'll compile to be sure nothing else reaches it directly. Existing tests of the point-in-region check should pass unchanged. The key case is a coordinate inside and outside a known region, with longitude still passed as x and latitude as y.